The account-list screen talks to the networking layer through names that no longer agree with the rest of the app. Screens such as the onboarding personal-details fragment already build requests with fillCommonWsRequest and buildSecureService, while this screen still uses logRequest, getApi and getSessionParams. The service interface's method names have also been settled across the codebase. This screen, like its sibling screens for banks, countries and card issuance, should move to the shared naming for the client class, session loading and service calls. What each request sends and which server path it records must stay exactly the same.

Today the account-list activity has two main branches. One builds a request for the "accountsToBeCredited/getAccountsNew" path and fires getLocalTransferAccounts with AccountListCallback in mode 0. The other picks a call from calledFrom first and then from method. Both fill an AccountDebitReqDT from the session map returned by SessionPrefs.getSessionParams. Both get the Retrofit service through ApiClientProvider.getInstance().getApi(this), and both call ApiClientProvider.logRequest with a path string before building the call. Other screens reach the same layer through different names: fillCommonWsRequest, buildSecureService, getSessionData and getCurrentUserPrefs. So the helper class has ended up with several names for the same few operations.

The cause is just drift in naming, not a bug in behaviour. The comment in the first branch already says the path argument only labels the request and that the Api method picks the endpoint. So logRequest was a misleading name for what is really the filling of the common request fields. I am settling on one vocabulary. The class becomes ApiClient. The service factory becomes buildSecureService. The request helper becomes fillCommonWsRequest. The session accessor becomes loadSession. The MobileBankingApi methods take their agreed names: getLocalAccounts, getAccountsListNew, getAccountsNew, getIntAccounts and callAccountsToBeCredited. getChequeAccounts and getEfawaterAccounts keep theirs.

I could leave thin aliases on the old class so this screen keeps compiling. That would keep two names for every operation, which is the very problem here. The onboarding fragment already calls fillCommonWsRequest and buildSecureService, so those names are the ones to keep. I am doing a straight rename at each call site. The local variable still called apiClientProvider can stay as it is. It is only a local name, and renaming it adds noise without changing anything.

The edge cases are about keeping the dispatch exactly as it is. calledFrom must still be tested before method, so "chequeBooks", "eFawaterCom" and "prepaidCard" win over any method value. "prepaidCard" must keep sharing the efawater path and call. "accountsList" and "M01BLC10" record different paths but must still reach the same endpoint, now getAccountsListNew. "internationalTransfersAccounts" still records the accountsToBeCredited path while going through the international call. A method that matches no case still leaves call unset, as it does today. I am not touching that fallthrough. The session keys "branchCode" and "customerNumber" stay as they are, and so do callback mode 0 and every path string.

Other files have to move in step. Banks, Country, CardIssuance and the onboarding fragment use the same client class and session accessor. CardIssuance reads its session as a HashMap<String, Object> while this screen expects HashMap<String, String>. loadSession's return type therefore needs a look so that both callers still compile. The old ApiClientProvider class and the MobileBankingApi interface need their declarations renamed too. Anything else in the project that imports ApiClientProvider or calls the old interface methods probably needs the same treatment, and a project-wide search should settle that.

A test should pin down the mapping from inputs to outgoing calls. For each calledFrom value and each method case, it should check which MobileBankingApi method gets invoked and which path string goes to fillCommonWsRequest. It should cover calledFrom taking precedence over method, and the first branch using mode 0. It should also check that branch, language, client ID and customer number come from the loaded session. If those assertions hold both before and after the rename, the change has kept behaviour the same.